Upgrade speed-ups and finishes in the building-upgrade speed-up factory should be reported to analytics again, as "finish" for a completed upgrade and "speedup" for any other state. Reporting must go to the application's trackers and must not crash when no application context is known.

In `setState`, the factory calls `tracker().track(...)` with a bare string. It sends "finish" when the `UpgradeState` is `COMPLETE` and "speedup" for every other state, including states added later. This class has no `tracker()` of its own, so the call probably resolves to nothing usable. The trackers also appear to expect an `AnalyticsEvent` rather than a raw string, so the event never gets reported. I will keep the COMPLETE-versus-everything-else rule exactly as the comment describes it.

I will add a small private `tracker()` helper. It reaches the `TrackerSet` through `GameSession.from(ResourceManager.getInstance().context)`, because that is the session and context access the surrounding code already uses. No tracker needs to be threaded through the constructor. The session lookup can return null when there is no context, so the helper returns a nullable `TrackerSet` and the call site uses a safe call. In that case the event is silently dropped instead of throwing. A test should pin down three things: `COMPLETE` yields a "finish" event, any other state yields "speedup", and a missing session causes no crash.